When sending a chat message fails, ChatMessageModel shows the failure toast through `ToastUtils.r`, an unclear call. Failure feedback should go through the utility's ordinary short-toast call, the same one the rest of the app is moving to, so behaviour stays consistent and the code stays readable.

ChatMessageModel has two result callbacks for sending a message. Both check whether `code` differs from `ResponseCode.RES_SUCCESS`, and if it does they toast "send message fail " followed by the code. The toast goes through `ToastUtils.r`, whose name says nothing about how long the toast shows or what it does. Other places in the project, such as the registration avatar screen and the free-time dialog, are being moved from `r` to `showShort`. So this file should make the same move, or it will keep relying on a call the rest of the code is dropping. I keep the message text and the success check exactly as they are and change only which method is called.

Other callers of `ToastUtils.r` probably still exist in files I haven't changed yet, and they need a search. The `ToastUtils` import in this file should also be checked, to make sure it points to the class that actually has `showShort`. A test should confirm that a code other than success gives one short toast with the code in it, and that success gives no toast.